In the `prewards` command, the local variable that holds the AFK time to exclude from reward progress is called `abstract1`. That appears twice: once in the claim path and once in the path that builds the reward list. The name says nothing about what the value is, namely a span in milliseconds measured from the AFK checkpoint or the AFK start. This makes the AFK adjustment harder to read and review. The variable should have a name that tells what it holds. Behaviour must not change.

The command handles AFK exclusion in two places. In each it declares a long starting at 0L. When exclusion is on and the target is AFK, it sets that long to the time since the last AFK checkpoint from `getAfkAction`, or the time since `getLastAction` when there is no checkpoint. It then calls `updateAfkAction` to move the checkpoint. Later it adds the long to `time` and caps `time` at `timePlayed`. Both copies of the variable are named `abstract1`. The name is unclear, and a reader has to trace the assignments to learn it is a millisecond duration of AFK time.

I'm renaming both locals to `afkMillis`. That name gives the meaning and the unit, which matters because the value is added straight to a timestamp-like `time`. A larger refactor is tempting, since the claim path and the list path repeat the same AFK computation. I could pull it into a helper that returns the excluded span. But that would change where `updateAfkAction` gets called relative to the other logic. The comments already depend on that order: after a claim, the list path only adds the time since the moved checkpoint. So I keep this to a pure rename and leave the structure for a separate change.

The two declarations are in separate scopes, one inside the claim block and one at method level after `currentPlayTime` is read. That means each can take the new name with no clash. Every use needs to be caught, though: the declaration, both branch assignments, and the `time +=` line in each path. Otherwise it won't compile. The comparisons, the cap at `timePlayed`, and the order of calls stay the same. No other file uses these locals.

A test, if one is added, should check that behaviour is unchanged. For an AFK target with exclusion on, the reported progress should drop by the AFK span, and by only the span since the checkpoint once the checkpoint exists. Progress should never be more than `timePlayed`. For a non-AFK target, or with exclusion off, progress should equal raw elapsed time.